The shared test helpers cannot yet support a J80 test that walks the app like a user. That test starts in a friend's chat reached from the chats tab, taps the friend's avatar to open his profile, and then picks "block" from the profile's toolbar menu. No helper opens a profile from an open chat, and none drives a profile's menu. Opening a chat is also fragile. It checks for the row without giving the UI a moment to settle, and when the row never appears the failure does not say what the chats tab actually shows. The room-search helper carries its own copy of the home-banner tap that other tests now share.

Today `openChat` taps the conversation layout and then runs `await { shownText(screen, text) != null }`. Nothing lets the list lay out between checks. If the friend's row never arrives, the `IllegalStateException` from `await` says nothing about what rows are there. I want each poll to call `settle(100)` first. I also want to catch that exception and rethrow it with the text I was looking for and `shownTexts(screen)`, keeping the original as the cause. Then a failing chat test tells me directly whether the row is missing or worded differently.

`openSearch` finds the home banner by taking the first Compose node with an `OnClick` action. `GroupCreateTest` now imports `tapHomeBanner` for the same banner. So `openSearch` should call `tapHomeBanner(main)` and not keep its own copy, so that the banner lookup lives in one place. `tapHomeBanner` itself is defined elsewhere, and I still need to check that it does what the inline code did.

The rewritten `BlockUserTest` drops the direct `RouteNavigator.openUserDetail` and the hand-built `UserProfileActivity`, and goes in through the real flow. That needs two new helpers. The first, `openProfileFromChat`, finds the single `BaseConversationFragment` in the chat and walks the message list's visible children. It casts each view holder to `BaseMessageHolder` and takes its `getAvatar()`. Out of those it keeps the last one that is shown and has a click listener. That is the other side's latest message, since my own bubbles' avatars are probably not clickable or not shown. I poll for it with `settle(100)`, because the message may still be arriving. I then tap it, expect `nextScreen()` to be a `UserProfileActivity`, and return its `UserInfoDetailFragment` once `readsShown` finds the friend's name. Waiting on the name avoids handing back a profile that has not loaded yet.

The second helper, `tapProfileMenu`, finds the page's `ToolbarPageFragment` and polls `findToolbar()?.findActionProvider(R.id.info)` until its root is shown, because the toolbar may be inflated after the fragment. It taps that root, takes the last `SimpleBottomMenuDialog` among the page's fragments, waits for a row reading the given text, and taps it. Matching by visible text keeps the helper usable for other menu items too, not only "block".

The edge cases are mostly timing. The avatar, the toolbar action and the menu row can each appear late, so each one is awaited with a settle and not read once. Taking the last dialog protects against an earlier menu still sitting in the fragment list. The test should pin down that the friend's name shows on the profile, and that after the confirmation the server records him as blocked. The chat-settings alias path in the same test should also pin down that the note is saved on the server and that the chat title reads it.